find_business returns wrong results when several search criteria are combined. If a tModelBag matches no business, the other criteria (such as a name) are still applied on their own. The reverse also happens, and a name that matches nothing still yields the tModelBag hits. The expected outcome is an empty result whenever any given criterion matches nothing, so combined searches behave as an intersection.

Today the guard before building the result query asks only whether buskeys_modelbag or businesskeys is non-empty. If one set is non-empty, we go on into the branches, and the empty set is treated as if its criterion had not been given. So a tModelBag that matches nothing, combined with a name like "Acme", still returns Acme. A name "Nobody" combined with a matching tModelBag still returns the shipping business. The guard has to look at each criterion on its own terms. buskeys_modelbag must be non-empty, or tmodelbag must be null. businesskeys must be non-empty, or none of businessnames, discoveryurls, identifierbag and categorybag may be given. When the check fails, the list comes back with empty businessInfos and truncated left "false".

I keep the three existing branches after the guard, since they already intersect the sets when both are present. A test should cover both directions: an unmatched name with a matching tModelBag, and a matching name with an unknown tModelBag key. Each should return no businesses.